The release-product screen is full of bare numeric literals passed to Android framework APIs. Visibility is set with 0 and 8, result codes are compared against -1, layout sizes are given as -1 and -2, gravity is 80, and a window feature is requested as 1. The inflater is looked up with a raw service-name string. Comments have to explain what these numbers mean, which makes the code hard to read and easy to get wrong. I'd like every one of these replaced by the framework's named constant, so the intent reads directly from the code. Behaviour must not change.

Right now this activity talks to the Android framework almost entirely through magic numbers. `descTextView.setVisibility(0)` and `setVisibility(8)` mean visible and gone. `onActivityResult` checks `resultCode == -1` or `-1 == resultCode` in every case from 2 through 8. `showFreightDialog` calls `requestWindowFeature(1)`, passes `ViewGroup.LayoutParams(-1, -2)`, sets the window attributes' width and height to -1 and -2 and gravity to 80, and uses `setBackgroundColor(0)`. The photo popup is built with -1 and -2 and shown at gravity 80. The inflater is fetched with `getSystemService("layout_inflater")`. Several comments exist only to translate those numbers, for example "Feature 1 is Window.FEATURE_NO_TITLE" and "Gravity 80 is Gravity.BOTTOM".

I don't need to fix any logic. I need each literal to become the platform constant with the identical value, and each translating comment to become redundant. The mapping is fixed by the framework. Zero is `View.VISIBLE` and 8 is `View.GONE`. -1 is `RESULT_OK`, which the activity inherits, and also `MATCH_PARENT`; -2 is `WRAP_CONTENT`. 80 is `Gravity.BOTTOM`, 1 is `Window.FEATURE_NO_TITLE`, 0 as a colour is `Color.TRANSPARENT`, and "layout_inflater" is `Context.LAYOUT_INFLATER_SERVICE`. Every value is a compile-time constant equal to the old literal, so the bytecode effectively stays the same.

There are three places where the same number needs a different constant depending on context. For the dialog content view I use `ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT`. For the window attributes I use `WindowManager.LayoutParams` to match the object being assigned. For the `PopupWindow` constructor, the `ViewGroup.LayoutParams` constants are the conventional choice. I won't touch the yoda-style `RESULT_OK == resultCode` comparisons in cases 6 and 7 beyond swapping the literal. Reordering them adds churn without clarity.

Imports need attention. `Gravity` and `Context` must be added. `Window`, `WindowManager`, `Color` and `ViewGroup` are probably already imported, since the existing code uses `Window window`, `WindowManager.LayoutParams`, `Color.parseColor` and `ViewGroup.LayoutParams`, but I'll confirm when compiling. I'll keep comments that explain behaviour rather than numbers, such as the note that the no-title feature must be requested before `setContentView` and the description of the bottom-anchored dialog, and just drop the numeric translations. The `Color.parseColor("#00000000")` on the popup background is a literal string colour, not a magic int. I'll leave it alone rather than widen the scope.

I should also stay away from the behavioural quirks the existing comments describe. The camera path only accepts photos below five images. The gallery result only clears the cover when empty. The shop category is read from "parent_id". None of that is mine to alter here.

For verification, the compiled constants should match, so the best check is that the project builds. A quick manual pass should confirm three things: the freight dialog still appears full-width at the bottom without a title, the photo popup still slides up from the bottom, and returning from the category, spec, description, gallery, shop-category and video screens still updates the labels only on OK. A unit-level assertion that `View.VISIBLE == 0`, `RESULT_OK == -1`, and `Gravity.BOTTOM == 80` would pin the equivalence if anyone doubts it. I'd also want the description editor case checked so that an empty result still hides `descTextView`.